The coupon-recency branch of the comparator in EntitySorter compares boolean results against `true` explicitly, as in `CommonUtil.isNotEmpty(...)==true`. The same pattern shows up in other classes. It adds noise and makes these date-comparison conditions harder to read. I want the redundant boolean comparisons gone from the YH case so the conditions read directly. The sorting behaviour must stay exactly the same: entities still end up ordered with the newest coupon first. This is part of a wider readability pass over similar code in other classes.

In the YH case, the comparator reads `user_cqyh_tjsj` and `user_lsyh_tjsj` from each of the two entities, g1 and g2. If the historical time is present, it keeps the current-coupon time only when that time is non-empty and parses to a date strictly after the historical one. Otherwise it replaces it with the historical time, so the later of the two is used. Both checks are written as `CommonUtil.isNotEmpty(x)==true`. Since `isNotEmpty` already returns a boolean, the `==true` does nothing except make the reader stop and check whether it means something. The same block is copied for g1 and g2, so I have to clean up both copies.

The smallest fix is to drop `==true` and leave the conditions otherwise untouched. I considered pulling the duplicated "pick the later timestamp" logic into a helper, because the two blocks are the same apart from their variables. I'm keeping this pass to pure simplification so it clearly cannot change ordering. A helper can come later.

The edge cases all stay as they are. The `&&` still short-circuits, so `DateUtil.toDate` is not called on an empty current time. Equal timestamps still go to the else branch and take the historical value. An empty historical time still skips the block. The rest of the pass is a similar idiom cleanup in other classes: `isEmpty(...)==false` becomes `!isEmpty(...)`, a misleadingly named local becomes `isCq`, boxed `Double` becomes `double` where a value is only compared or cast, and a raw `Map` gets generics. A test should pin down the YH ordering for four situations: only a historical time, only a current time, both with the current time later, and both equal. The results must be the same before and after the cleanup.